Clean up the bottom-panel setup in GaoDeLocationActivity. It still wraps every findViewById lookup in an explicit cast, even though the lookup is generic and infers the target type. The casts add clutter and IDE "redundant cast" warnings. The same cleanup is happening in other screens and popups, and it should not change behaviour: the same views are found and used the same way.

In the method that inflates layout_bottom_button and adds it to linAddBottom, each child view gets an explicit cast. That covers fam_one, fam_two, fam_three, rel_four and the three SlideRightViewDragHelper locals swipe_right1 through swipe_right3. Each is looked up with view.findViewById and cast to FrameLayout, RelativeLayout or SlideRightViewDragHelper. findViewById is generic on the return type, so the compiler infers it from the declared local type. The casts are redundant noise, and lint flags them.

I'll drop the casts and keep the declared types, which still document what each id is expected to be. If an id ever pointed to a different widget type, the inferred assignment would fail at runtime much as the explicit cast does, so behaviour on a mismatch is unchanged. I'm not touching the status-driven visibility logic that follows. The comment describing it stays accurate: status 1 picks fam_one when arrive_time is above 0 and fam_two when it is 0, status 2 picks fam_three, status 3 picks rel_four, and anything else keeps the default visibility. This probably relies on a compile SDK new enough for the generic findViewById, which is worth a quick check in the build config. The matching edits go into SelectSeatNumberPopup, CompileMessageActivity and the adapter helper in HomePageActivity. EvaluateActivity also loses a needless boxing of Double.parseDouble. No new test is needed beyond confirming the panel still renders the right section for each status.